Where set words are read from the database, the code looks up the "tl_sort_key" and "tl_parameters" columns by index without checking that they exist. If a query result lacks either column, the index is invalid and reading fails. Reading these columns should tolerate a missing column and fall back to a sensible default.

In both places, the loop that expands linked presets by sort key and the loop over SQL_SELECT_WORDS_BY_PARENT results, the code calls cursor.getInt or cursor.getString with cursor.getColumnIndex. getColumnIndex returns -1 when the column is absent, and passing that straight into the getter throws or reads garbage. Android lint also flags this pattern because the index is not proven non-negative. Switching to getColumnIndexOrThrow would only move the failure. What I want is a lookup that checks the index first and returns a default.

I'll route both reads through optInt and optString helpers taking the cursor and column name. These should return a default (probably 0 and null) when the column is missing. Both call sites should use them so behaviour stays consistent. Where the helpers live, and their exact defaults, still need a look. A missing sort key read as 0 changes how the sortKeyLink comparison orders linked presets, and a null parameter string must be handled downstream. Tests should cover a cursor with both columns, where values come through unchanged, and one without them, where the defaults apply and nothing throws.